The print-subscriber login screen is backed by a fragment class called PrintSubLogin1. The trailing "1" suggests there is a second, numbered variant, but there isn't one. The fragment already takes a variant argument to cover its different layouts, so the name misleads anyone reading PrintSubActivity, its documentation, or the fragments package. Please give the class a descriptive name that says what it is: the login form fragment for print subscribers. Behaviour must not change: same arguments, same tabs, same single-fragment path.

Today PrintSubActivity builds its login UI from PrintSubLogin1 instances in three places. In the non-Bloomberg path it adds one fragment to printSubFragmentContainer with commitAllowingStateLoss, for the login type at the chosen position, with variant 1. One pager setup loops over every entry in SUBSCRIBER_LOGIN_TYPES and passes variant 1. A second loop runs up to size - 1 and passes variant 2. Every call goes through PrintSubLogin1.newInstance(type, variant, position, headerTitle).

The class name is the only problem. "1" reads like a version number or a sibling class. But the differences between pager variants are already handled by the ARG_VARIANT argument inside one class. A descriptive name such as PrintSubLoginFragment fits Android naming conventions and says what the class does. I'm leaving the factory method name and its parameter list alone, so every call site only needs the type name and the local variable swapped.

I could add a thin alias or subclass and keep the old name around. That only makes sense if something outside the codebase depends on the name. This is an app-internal fragment, so a plain rename is cleaner, and a leftover alias would keep the confusion alive. I'm also not going to restructure the two pager loops or merge the variants. That would change behaviour, and this task is a name change only.

The catch with renaming a fragment class is that FragmentManager restores fragments by class name from saved state. This activity clears outState after super in onSaveInstanceState, as its own comment says, so recreation restores nothing and onCreate adds fresh fragments. A saved bundle naming the old class therefore shouldn't cause an instantiation failure after an upgrade. Still, anything else that refers to the class by string needs a check: layout XML with a fragment tag or android:name, navigation graphs, ProGuard/R8 keep rules, and reflection. Those would compile fine but break at runtime.

Besides the fragment file itself (class declaration, newInstance return type, and the constructor inside it), PrintSubActivity needs its import, the single-fragment local variable (renamed to printSubLoginFragment), and both pager loops updated. The class javadoc, the onSaveInstanceState comment, and the pager-setup comment all mention PrintSubLogin1 by name, so they need updating too or they'll point at a class that no longer exists. I'll grep the whole project for "PrintSubLogin1", including resources and test sources. Other activities or tests probably don't use it, but that needs confirming.

A test should check that the activity still adds one fragment in the single-type path and one tab per login type in the variant-1 pager. It should also check that the resulting fragment is a PrintSubLoginFragment carrying the expected type, variant, position and header arguments. A recreation test, such as ActivityScenario.recreate, would confirm the restore path still shows fresh empty forms and doesn't crash looking up the old class name.